The L03 record of Anexo L (its values L15 to L28) no longer lines up with the form's data model. The quadros now name their values by form line (L01–L19 in Quadro 3, L20 onward in Quadro 4), but the L03 reader and writer still use ordinal names ("Primary", "Septenary", …) that no longer exist. Even before, a value parsed into one slot was often written back from another, or from the other section. Each L03 column should map to its own form line, so that reading a record and writing it back gives the same values.

The format class reads and writes L03 through two groups of methods. The get…Amount methods test a has-flag on the container's section1 or section2 and return the value, or 0 when the flag is down. The writer emits the record type "L03" and then fourteen unsigned numeric columns through those getters. All are 12 characters wide except one of 13, for a total of 3 + 13 × 12 + 13 = 172. The set…Amount methods validate a string, parse it with Long.parseLong and store it in a section. Today every one of these calls uses an ordinal name, such as hasPrimary, getSeptenary or setQuaterdenary.

The data model has moved to form line numbers. Quadro 3 now exposes hasL01 to hasL19 with setLnn and getLnn. The Quadro 4 record exposes hasL20 onward. The validator already treats the form as an AnexoLContainer and reads L01 and up. So the ordinal accessors this class calls no longer match the sections it receives. The old wiring was also inconsistent on its own terms. setPrimaryAmount stored into section2, but getPrimaryAmount read section1. The setter that ends in setSeptenary wrote section1, while getSeptenaryAmount read section2. A parse-then-write round trip could therefore move values between columns.

I will map the fourteen columns to form lines by position. The getters and writer branches in column order become section1 L15 to L19 and then section2 L20 to L28. The setters, in the order they appear, store into section1 L15 to L19 and section2 L20 to L28. That keeps each setter in the section it already targeted. The parse routine reads fields in order and probably calls these setters in the same order, but I still need to check those calls so the Nth field lands in the Nth line. I am not adding ordinal-named aliases to the quadro classes. That would keep the vocabulary that caused the mismatch alive. The section classes now speak only in L numbers, and the form itself is numbered that way. I am keeping the public get…Amount and set…Amount names because other code probably calls them. Their ordinal names are now only unclear labels, and renaming them is a separate step.

Edge cases: Quadro 3's getters throw while the flag is down, so every read here must stay guarded by its hasLnn check, as the getters and writer already are. A flag set with a value of 0 is distinct from an absent field. It writes zeros, while an absent field writes a blank column. The writer uses Math.abs, so a negative stored value is written as its magnitude. The parse side rejects signed input. The 13-character column must stay on the tenth amount, which is now L24.

Beyond this file, I need to check the L02 format, which covers the rest of Quadro 3, for the same ordinal calls. Any other record formats that touch Quadro 4 lines above L28 also need checking. The L03 parse routine needs a look to confirm its field order.

A test should build a 172-character L03 line with a distinct value in every column, parse it, and assert that L15 through L28 each hold their own value in the right section. It should then write the record back and compare the output with the input. It should also check that absent lines come out blank, that a set zero is written as zeros, and that the wide column carries L24.